The UI tests press buttons in ways a real user never could. Many tests reach a button by its view id inside a list row and call performClick on it directly. Some also climb from a title to whatever ancestor holds that id. A button that is hidden, zero-sized, or sitting in a stale row that a list refresh has replaced still "works" in the test. The tests should only press what a user can actually see and tap, and should fail with a readable reason when they can't. Tests should also find row buttons by their visible label rather than by resource ids.

Today the test helper class gives tests two ways to press something. The first, `click`, walks up from a view to the nearest clickable ancestor, performs the click, and then idles the main thread. The second, `inRow`, climbs parents from a view until one contains a given id and returns that child. Tests across the suite use `inRow(...).performClick()`, or `rowOf(...).findViewById(R.id.zuoti).performClick()`, or a hand-rolled parent loop in the live-join test. `clickInDialog` also calls `performClick` directly. None of these paths checks whether the target is shown or has any size. A test can therefore pass while clicking a GONE button, or a button in a row that a RecyclerView rebind has already detached.

There is a second problem: the row and the button are found at different moments. A test waits for the row text, then goes looking for the id. If the list refreshes in between, the view it holds belongs to a recycled or discarded row. Finding both in one polling step and clicking right away closes that gap. So the new row helper polls with `waitUntil`. Each poll lays out the root, finds the row text (partial match), takes its `rowOf`, and finds the exact word inside it. The helper stores the hit and clicks it only after the condition holds. I key it on the visible word ("做题", "删除", "编辑", "目录") rather than an id, because that is what a user aims at. It also drops the tests' dependence on `R` ids. I'll add an Activity overload that uses the decor view.

`click` itself gets the visibility guard. It first lays out the root view so that widths and heights are real, then rejects anything not `isShown()` or with zero width or height. The rejection is an AssertionError, not a silent no-op, so a broken screen fails loudly. To make that failure useful, a small `unseen` helper walks up the parents. It reports whether the view or a named ancestor isn't VISIBLE, whether the chain ends in a null parent ("不在界面上", i.e. detached), or otherwise the actual width and height. A `name` helper formats the resource entry name when it resolves, plus the class and any text. It catches the RuntimeException for views with no id or generated ids. Routing `clickInDialog` through `click` brings dialog buttons under the same rule.

I'm deleting `inRow` rather than fixing it. Its loop would throw on a non-View or null parent once it runs past the root. More importantly, clicking by id is exactly what the tests should stop doing. I could have kept it and added a visibility check, but the timing race would remain.

Some extras come along because tests need them. One is a `clickText(Activity, ...)` overload. Another is `clickTab`, which clicks a bottom-tab label by scoping the search to the parent of `R.id.shouye`. The same words appear in page content, so an unscoped text search could hit the wrong view. That needs the `R` import here. The callers in the paper, collection, note, access and live tests switch to `clickInRow`/`clickText` and lose their unused `View`/`R`/`rowOf` imports.

The edge cases I want the tests to pin down are these. Clicking a GONE or zero-size view throws with a message naming the view and the reason. A row button is found and clicked even when the list rebinds after the first layout. Dialog clicks still return true/false as before. All the converted flows should still reach the same started activities and backend writes. If any of them now fail, that is probably a real hidden-button problem worth a look.